When the address list reloads and the server returns a successful but empty (or null) result, the screen still shows the old addresses. This happens, for example, after the last address is deleted elsewhere. A successful reply should always replace what is displayed, so an empty reply should show an empty list.

Right now the success branch of AddressMagLoadCallBack only touches the list when the parsed data is non-null and non-empty. In that case it clears AddressMagActivity.getAddresses, adds the new entries and notifies the adapter. An empty or null result skips all of that, so stale entries stay in the list. triggerEmptyUpdate still runs either way, but it probably sees the old, non-empty list, so the empty state never shows. The comment even calls this behaviour intentional, and that is the bug.

I'll make every successful reply authoritative. The callback always clears the list, adds the data only when it isn't null (JSON.parseArray can return null), and always calls notifyDataSetChanged so the view matches the cleared list. The failure branch stays as it is. A test should check three things: an empty array and a null payload both leave the list empty with the adapter notified, and a non-empty reply still replaces the contents.